The channel cache's row-update and reset paths cannot be built: they treat the statement handed out by the DAO's shared statements as though it offered a `delegate` for binding, which the plain statement type does not have. These writes should compile and work like the other DAO writes.

In `updateRow` and the reset path, the code takes `daoImpl.updateUserStatement.acquire()` and `daoImpl.resetStatement.acquire()` into a `SupportSQLiteStatement`, then binds through `statement.delegate`. That interface has no such field, so neither method compiles. These paths also rely on `daoImpl.db` and `daoImpl.resetStatement`, which the DAO is gaining as aliases of its existing fields.

I could drop `.delegate` and bind on the interface directly. But the EPG worker now wraps its acquired statements in `StatementWrapper`, so I wrap here too and keep the bind-then-transaction shape the same everywhere. I still need to check two things. First, that the wrapper exposes a field named `delegate`, since the EPG worker uses `mDelegate`. Second, that the finally blocks hand the originally acquired statement back to `release`, not the wrapper, so the shared statement's lock is actually cleared.

A test should pin down three cases. `updateRow` binds `hidden` at index 1. A null `name` binds SQL NULL. Reset binds `id` at index 1 and updates the row inside a transaction.